When a comment deeplink opens a SeekMax comment's page in the learning host, the page shows the comment and its replies, but it offers no way to reply. A signed-in user who follows a link to a comment has to leave the page to answer it. The comment's page should have a Reply button that opens the reply screen. After the reply is posted, the user should land back on the comment's page, see the new reply and an updated reply count, and still be able to leave with the toolbar's back.

Right now the comment detail view renders the author, the text, the reply count and the first replies. It has only one intent, NavigateBack, and the view model loads the comment once, in init. I plan to add a ReplyPressed intent and a TextButton under the count that emits it. The view model will map that intent to a new effect that navigates to PostReplyScreen with the thread and comment ids. To show the posted reply I'll move the loading into a load() function and call it again from processSavedState, but only when a PostReplyResult reports isPosted. After reading that result I clear it, so a later recomposition or return to the page doesn't trigger another reload. Reloading from the server is simpler than inserting the reply locally, and it keeps the count and the list consistent with what the server holds.

The existing deeplink test covers opening the page: the comment's text, "1 reply", and a reply by Priya. I'll rename it and extend it into a full reply round trip using the ScreenTestSupport helpers. The test signs in, clicks "Reply", types into "Your reply", and clicks "Post reply". It then waits for the new text and checks for "2 replies". This pins down that the saved-state result actually reaches this view model and triggers the reload. It also checks the plural label.

Finally, the test taps the toolbar's back by its braidTopNavigationAction tag and waits until the reply text is gone, which shows back still leaves the page after the reply round trip. The test signs in explicitly, which suggests posting needs a signed-in user; I'll probably confirm how the reply screen behaves when the user is signed out. The app config reset stays in the finally block.